In WheelView, the arithmetic that wraps an index around a cyclic wheel is written out twice: once when setting the current item and once when drawing an item. The two copies can drift apart. Wrapping should live in one place and behave the same in both, without changing what users see.

When the wheel is cyclic, two places wrap an out-of-range index the same way, with (index % count + count) % count. One is the path that clamps or wraps the requested index before comparing it with currentItem. The other is drawItem, which wraps before asking the adapter for the text. The double modulo is needed because Java's % keeps the sign of the dividend, so a plain index % count would give a negative position for indexes before the start. With two copies, a fix to one can miss the other. I plan to pull the expression into a small private static helper that takes the index and count. Both call sites will use it, and drawItem can drop its local count.

The non-cyclic clamp stays inline, since it appears only once. The count == 0 early return protects the first caller from a divide by zero. drawItem has no such guard, so that path probably needs a look. A test should check that -1 maps to count-1, count maps to 0, and large negative indexes still land in range.